The test bases for each app area keep their own copies of the same steps: logging in through the login screen, hosting a fragment on a bare screen, tapping a view, reading a view's text, waiting for a dialog. The mine-tab tests carry yet another private copy. These copies drift and must be fixed in several places. All areas' tests should share one set of these steps, and the mine-tab tests should use it instead of their own.

Right now `MineFragmentTest.mineTab()` builds a `FragmentActivity`, adds a fresh `MineFragment` into `android.R.id.content` with `commitNow`, and returns it. That is the same thing `ClassCircleTestBase.host(Fragment)` does. The test also has a private `text(FragmentActivity, int)` that casts to `TextView`, while `TeacherTestBase` has its own `text(View, int)`. It clicks with `click(...)`, but the teacher tests use `tap`, which calls `performClick` and then idles the main looper for a second so the click animation ends before the next tap. I am moving `host`, `tap`, `text`, the log-in, the dialog wait (`shownDialog`) and list layout into `AppTestBase`, because every area's base already extends it. After that, the area bases only keep what is truly theirs.

For this file, `mineTab()` becomes a call to `host(new MineFragment())`, the local `text` helper and the `TextView` import go away, and both clicks become `tap`. `tap` also drains the looper, so `nextScreen(home)` should still find the started activity. The shared `text` has to accept the activity that `host` returns, probably by taking a `View` or `Activity` root, and I still need to check that its signature matches both call sites. The tests should still show that the settings view and the teacher-identify view each open their screens, and that the rejected-identify text appears.